Requests in BaseRequest can crash or hang in a few edge cases. If a response arrives without parsed head info, the login check and the error handler throw a NullPointerException. When the user is logged out and auto-login is on, the request starts the login flow but never tells the caller's listener, so callers waiting on a result get nothing. The synchronous request() call can block forever in that case. Callers should always receive exactly one completion, marked as a not-logged-in failure when that applies.

Right now onResponse reads volleyRequest.getResponseHeadInfo().status directly when isNeedLoginRequest() is true. onErrorResponse does the same thing without any guard. Head info can probably be null, for example when a network error happens before a response is parsed, and then the listener itself throws. I'll add null checks. In onResponse, a missing head info simply means we skip the status == 2 logout branch. In onErrorResponse, result.status falls back to 0. That branch also checks volleyRequest for null, which matches how defensive the rest of that handler already is.

The bigger gap is in requestBackground. When the user isn't logged in and autoLogin is set, it returns loginProcess(...) and never calls onResponseListener.onComplete. The onResponse path already handles a status-2 session by calling loginProcess and then building a failed result with createResult(). I'll follow that same pattern: start the login, create a result with status 2 and errorMessage "未登录状态", call onComplete(false, res), and still return loginProcess's boolean so callers see the same return value.

In the synchronous request(), the latch only counts down inside onComplete. If requestBackground returns false without calling the listener (the checkLogin path probably does this), await() blocks forever. So when requestBackground returns false, I'll return the current result right away and skip the wait. In the auto-login case onComplete has always already run and counted down, so await() returns at once even when it's reached. Tests should cover three things: onErrorResponse with null head info gives status 0 and no exception; a logged-out auto-login request calls the listener exactly once with status 2; and request() returns instead of hanging when requestBackground returns false.